The stories screen no longer builds against the current shared base UI module and the newer Android SDK. The controller still uses the old ways of reading its screen key, getting the previous view state, running code with the view, looking up empty module bindings and resolving dependencies from the screen scope. Its fling listener also overrides onFling with a signature the SDK no longer uses. The screen needs to compile again and behave exactly as before: same swipe-to-close thresholds, same page selection and the same browser hand-off.

Right now StoriesController reads its key with a cast, `key as StoriesScreenKey`, in two places. It renders by passing `viewState2()` as the old state. It opens the browser inside a `performWithView` block that uses `context` from the receiver. It takes empty bindings from `ToothpickEmptyModuleBindings.instance`. In createPresenter it calls the reified `screenScope.getInstance<T>()` and, apart from `ShopsFilterModel`, lets the presenter's constructor types pick each dependency. The base module has moved on, and FeedbackController is being moved to the same forms. The key is now read through a typed `key<T>()` accessor, the prior state is `previousViewState`, `performWithView` hands its lambda a view plus a second argument, and the empty bindings are referenced directly as an object. The stories screen has to follow, or it will not compile.

For dependency lookup I want to name every class explicitly: `ShopsFilterModel`, `StoryModel`, `Router`, `AppSchedulers` and `Scope`, each passed as `::class.java`. The inferred form hides which binding each constructor slot resolves to. It also breaks once the argument types stop lining up with what the scope binds. Asking for `StoryModel` now works because that interface declares `observeProgress`, `observeClose` and `startTimer`. Before, it had no members, so callers needed the implementation type. The router comes back raw, so I cast it to `Router<SwitipsRoute, RouteContext>`. That cast is unchecked, so whatever is bound for `Router` in this scope should be confirmed to be the Switips router. If it is not, the mismatch only shows up later, when a route is pushed.

The fling listener overrides `onFling`, and on the newer SDK the first event is nullable. I make `e1` a `MotionEvent?` so the override matches. I keep the same comparison, dereferenced with `!!`. That throws when `e1` is null, which can happen when the down event was not delivered. The call sits inside an existing try block, so I still need to check what that catch covers and what the method returns from it. The thresholds stay as they are: more than 250 px sideways is ignored, and a vertical move over 120 px faster than 200 px/s closes the screen.

In the browser path, `gotoOrderRenderedRelay` still emits before the intent starts. The intent is now started from `view.context` of the view passed into the lambda rather than from the controller's `context`. The second lambda argument is not needed here, so I ignore it. Page setup still builds a new `StoriesPageAdapter` on every call. It still finds the story whose id matches `idStory` from the key. When nothing matches, the index is -1, and I am not changing that here.

Other parts have to move too. FeedbackController gets the same key, binding and previous-state updates, and it swaps a helper with an unclear name for `hideKeyboard`. `StoryModelImpl` needs a Toothpick factory so the scope can build it. `DomainStoryModule` probably has to bind `StoryModel` to `StoryModelImpl`, which still needs a look. The presenter's constructor order has to match the order I pass arguments in createPresenter.

A test should check that createPresenter gets through the screen scope without a resolution error, and that the presenter receives the key's language code. Another should check that render hands the new state and `previousViewState` to the dispatcher. Fling tests should cover the boundaries: exactly 250 px sideways still goes on to the vertical check, and a bigger drift is rejected. A vertical move that passes both the distance and speed limits should close. Tests should also fix how a null first event is handled. Last, clicking a URL should emit on the relay and then start an `ACTION_VIEW` intent with empty browser headers.